The file chooser's shared helpers have been renamed: the message bundle accessor, the icon and owner-component helpers, the selection and tree-structure notification calls, the folder entry model and the input-validator callback. The rename-folder action still calls the old names, so it no longer builds with the rest of the actions. It should be brought in line with them without changing what users see. The tooltip, name and icon stay the same. Input is still validated, a missing folder is still reported, a rename failure still keeps the dialog open, and the tree and selection still refresh.

Right now the rename-folder action reads its tooltip, name and error texts through Messages.getString and its icon through FileChooserIcons.getIcon. In actionPerformed it takes the folder from selection.getSelectedFolder and returns quietly when that is null. It then finds the owner component through FileChooserIcons.getComponent and opens a NameDialog. The dialog's InputValidator sends call() to validateInput(). That method rejects a value that is not a String or is an empty name, and passes the name to NameValidator.checkName. It checks the parent for a folder that already has that name, then looks at whether the folder still exists on disk. After that it tries the rename and reports the result to the selection and the tree structure.

The need comes from outside this class. The helpers it depends on have new names, and the sibling actions (rename file, delete file, paste) are being moved to them together. This class has to follow or the module does not compile. The job is mechanical: Messages.get and Messages.formatSingle for texts, FileChooserIcons.loadIcon and resolveOwner, selection.getNode, compute() in place of validateInput() inside the validator, and NameValidator.validate. getDialog becomes the parent of the missing-folder message, and getRootFolder gives the fallback when no ancestor is left.

The tree and selection notifications now share one name. selection.selectFolder, treeStructure.folderChanged and treeStructure.filesChanged all become fireNodeChanged overloads that take the source as the first argument. The explicit (FileEntry[])null cast has to stay, so the call with a null file array still goes to the files-changed overload and does not become ambiguous. I keep the call order the same: select first, then notify the tree. Both the branch with a parent and the root branch with no parent keep their shape.

Two mappings need a real check, not just a search and replace. The existence test on the folder and on each ancestor in the walk-up loop becomes isReadOnly. The rename call becomes containsName, and its boolean result decides whether the dialog shows the not-renamed message. Going by their names, neither one obviously means "exists" or "performed the rename". Before I rely on them I need to look at how FolderEntry implements them and confirm their meaning and return values. If they do not match, a present folder would be handled as missing, or the rename would never happen. The RenameFileAction file also uses isReadOnly as its existence check, so whatever I find applies to both actions.

Some edge cases have to behave as they do now. A null selection must still return before the owner is resolved or any dialog opens. A root folder has no parent, so it must still skip the duplicate-name check and go to the else branch. When the folder has disappeared, the walk-up loop can end with a null liveFolder. In that case only the tree is notified, using the root folder, and validation returns null so the dialog closes. The lookup of the renamed folder by its new name may still return null, and that null is passed on to the selection unchanged.

A test should cover each of these paths using the new names. An empty name and a name that is not a String each return the expected message. A name that already exists in the parent returns the folder-exists text. A missing folder shows the error and selects the nearest ancestor that is still present. A failed rename returns the formatted not-renamed text and keeps the dialog open. A successful rename triggers fireNodeChanged on the selection and on the tree with the parent and a null file array. The same test also checks that the folder test matches whether the folder really exists on disk.